The organization feature's shared helpers and composables carry an odd "1039" suffix in their names: validarContexto1039, padresValidos1039, accesoOrganizacion1039, textoActividadObjetivo1039, LocalOrganizationRole1039, Organizacion1039Surface, Organizacion1039Runtime, Contexto1039Editor, and the compartir1039Visible parameter. The suffix means nothing to someone reading the code. It makes call sites noisy and these names harder to find and reuse. Every reference, in the controller and elsewhere, should use plain descriptive names. Behaviour, messages and permission rules must stay exactly as they are today.

In OrganizacionController the suffixed helpers are called in four places. guardarContexto runs validarContexto1039 before building the PUT to /contexto. guardarNodo checks the chosen parent against padresValidos1039(estructura.nodos, id). mutation checks the local role with accesoOrganizacion1039 before queuing a change. The send path reads /contexto again and raises organization_permission_denied if accesoOrganizacion1039 rejects the fresh role. The suffix adds nothing to what these functions do, so the job is to drop it from the names.

I rename at the definitions: textoActividadObjetivo, padresValidos, validarContexto, LocalOrganizationRole and accesoOrganizacion. Then I update every caller to match. I'm not keeping deprecated aliases under the old names. Aliases would keep the noise alive and let new code keep using it. Since these names are not part of any external API, a clean rename is simpler.

The same clean-up covers the composables. Organizacion1039Runtime, Organizacion1039Surface and Contexto1039Editor lose the suffix, and the compartir1039Visible parameter becomes compartirVisible. A comment in the editor mentions validarContexto1039, so it needs updating too. OrganizacionJson, which uses accesoOrganizacion and textoActividadObjetivo, and B1OrganizacionReglasTest also have to follow.

I leave test tags such as organization1039-save-context alone. UI tests probably match them by string, so that is a separate concern.

Because the logic doesn't move, the existing tests are the right guard. They should still assert the same validation messages from validarContexto and the same valid parents from padresValidos. The OBSERVADOR notice path in the controller should keep behaving the same. The project also has to compile with no leftover references to the old names.